The scan test class has two separate helpers for getting hold of the scanning screen. One looks at the "current" screen, and the other searches the activity's fragments and asserts that the result is non-null. Because they can disagree, the tests may check against a different fragment than the one they drive. Test code should get the scanning fragment in a single, consistent way.

Right now ScanTest has scanScreen(), which casts the result of current(main) to ScanningProcessFragment. It also has scanFragment(), which calls main.findFragment<ScanningProcessFragment>()!!. scanModel() and the subtitle binding lookup in percentageEndsOnTheLatestValue go through scanFragment(), while other checks probably use scanScreen() to decide whether the scan screen is showing. Two lookup paths for one thing is confusing. It can also split the tests if "current" and the fragment search resolve to different instances or disagree on presence.

I'm dropping the current()-based version. scanScreen() becomes the nullable findFragment lookup, and scanModel() and the binding lookup call scanScreen()!! directly. That way presence checks and model access go through one path. After this, nothing else in the class uses the current import, so it goes. I keep scanScreen() nullable rather than asserting inside it, because callers that check whether the screen is open probably rely on null. I still need to check that those callers behave the same with findFragment, which may find a fragment that is attached but not on top. The existing tests, including the progress-percent test that waits on the subtitle text, should keep passing unchanged.